ThumbnailViewHolder2 keeps its subscriptions in the project's own DisposableGroup, while other holders and controllers are moving to RxJava's standard composite disposable. Its disposables field should use the RxJava type, so callers that clear it on view recycling work with one consistent type.

Right now ThumbnailViewHolder2 declares disposables as a DisposableGroup and builds it with new DisposableGroup(0). The unchanged comment says the adapter clears the group when the view is recycled. The need is consistency. Many classes are switching this same kind of field to io.reactivex.disposables.CompositeDisposable: ReelMuteController, SaveToDeviceView, PlaybackStateManager, TriggerController and others. Code that reads these fields, such as TextArtEditorFragment reading peer.disposables, is being retyped to match. Leaving this holder on DisposableGroup would split the types. I'll change the field's declared type and its construction to the RxJava composite, and add the import.

The integer argument to DisposableGroup's constructor has an unclear purpose, and CompositeDisposable takes no such argument, so I need to confirm nothing depends on it. Whatever reads this holder's disposables, including the adapter's recycle path, still needs checking to see that it only calls clear, add or dispose. A test should check that a recycled holder's pending subscriptions are cleared and that the holder can take new ones afterward.